The template response listener is hard to follow. Its local variables carry type-echo names like logo_data, logo_co and logo_co2, which say nothing about what they hold. The reader has to trace assignments to learn that one is the parsed response, one is the first template in the list, and one is the template whose ratio and image path are used later. Please give these locals meaningful names. Behaviour must stay exactly the same.

Inside the try block, the code parses str2 with Gson into a Logo_Data, clears and then sets the template list from its getData(), and reads list.get(0) three times. The first read supplies the text list, and the second goes into logo_co2 and supplies the sticker list, with a null guard. The third is stored in logo_co, which starts as null when the list is null. Later, logo_co supplies the ratio and the image path, and each falls back to "" when the template or the field is null. The names are what obscure this flow: logo_co and logo_co2 look like two parallel templates, but both are the first element.

This is a pure rename. I will call the parsed object parsed, the guarded first element firstTemplate, and the outer variable template, because it is the template chosen for ratio and image. Calling list.get(0) once and reusing the result would be tidier. I am leaving it alone because the task asks only for naming, and the existing comments describe the current control flow, including the IndexOutOfBoundsException on an empty list and the NullPointerException when Gson returns null. Both still happen at the same points.

Every use of logo_co in both the ratio branch and the image-path branch has to switch to template. Otherwise the code fails to compile, or worse, it silently refers to a stale name. The logo_AllTemplates aliases stay as they are. A test should check that the ratio, the sticker list and the image-download entry are unchanged for a normal response, for a null ratio or image path, and for empty or malformed input.